Test documentation and comments in the C code implementation tests still carry short internal codes such as J33, J34, J35 and J36 (and J7 elsewhere) next to feature names like Implementation/Create or Implementation/Link. These codes mean nothing to someone reading the tests now. The descriptions should name the features in plain words only, so the tests read clearly without outside knowledge of what the codes stood for.

The class Javadoc of CCodeFileTest describes what it covers: Implementation/Create through CCodeCreationWizard.main and CCodeFileCreationManager, Implementation/Open and Update, Implementation/Link through CCodeFileLinkManager, and the broken source rule in RestoreImplementationReferences with its wizard. Each feature has an opaque prefix (J35, J33, J34, J36), and an inline comment before the Update step repeats "J33". The codes add no information that the feature names and class names don't already give, and they tie the text to a numbering that readers can't resolve. So I'll drop just the codes and keep every feature name, class reference and parenthetical exactly as it is. Rewording the descriptions more widely would be out of scope.

This is comment-only, so behaviour and assertions stay identical and nothing new needs testing. It only has to compile. The same cleanup belongs in the other test docs. The SwcImplementationFormEditor test has "J7" at the start of its Javadoc, and "(J35, J34; …)" after the wizard mention, which I'll reflow so the "no licence check on this path" remark still reads naturally. The remaining changed files probably need the same sweep for leftover J-codes, but I still need to check them.